The app-start screen test forces the "first launch" flag off, so it never shows what a brand-new user sees. It should capture the first-launch screen as a newcomer gets it, then what appears after they press back. That checks the onboarding path and the return to the main screen.

Right now `start()` builds `MainActivity` only after calling `PrefManager.setFirstTimeLaunch(false)` on the Robolectric application. That means the test always skips the welcome/instruction flow and prints only the main screen under a "Screen of MainActivity" header. The first-launch experience, which a new user actually sees, is never exercised. I'll drop that preference override so the activity starts in its default state, which is probably first launch under Robolectric's fresh preferences. That is worth confirming in `PrefManager`.

I then print the texts under a "First launch:" label, call `activity.onBackPressed()`, idle the main looper again so pending work settles, and print the texts under "After back:". I keep reusing the same decor view `root`. If back navigates to a different activity rather than dismissing an overlay within `MainActivity`, the second dump may be stale, so that needs a look. The bitmap capture still runs afterward on `root`.